The circadian settings screen can crash, or silently lose the kind of settings it was opened for, when Android re-creates the fragment. This happens after a rotation, a configuration change, or when the process is killed in the background and restored. The framework can only re-instantiate fragments through a no-argument constructor. Today the fragment's type exists only as a constructor parameter, so it is never saved. The fragment should survive re-creation and come back showing the same settings type it was originally opened with.

CircadianSettingsFragment takes its TYPE only as a constructor parameter with no default. When the fragment manager restores state, it tries a zero-argument constructor, which does not exist, so restoring fails. Even if it succeeded, the type would be lost, because nothing puts it into the fragment's saved state. In onActivityCreated (or wherever the view model is wired up), the fragment pushes type into the activity-scoped CircadianSettingViewModel before building the adapter. The value it holds at that moment decides what the screen shows.

The usual fix is to carry the type in the arguments Bundle, which the framework persists and hands back on re-creation. I'll keep the existing constructor so callers don't need to change. I'll give the parameter a default of TYPE.AUTO so a no-arg constructor exists for the framework. newInstance(type) will also store the type in arguments under a private key. Then, just before vm.type is assigned, I read the serializable type back from arguments and fall back to the constructor value if it is missing. TYPE is probably an enum, so it serializes fine. I'm not switching to a pure argument-only design, because other code may construct the fragment directly. The other newInstance() overload and any direct constructor callers still need a look, since they won't set arguments and will rely on the fallback. That matters most for the AUTO default after re-creation.

A test should create the fragment through newInstance with a non-default type, force re-creation (for example with FragmentScenario.recreate), and check that the view model's type still matches. It should also check that a fragment built without arguments keeps its constructor type.